The text-change logging in SearchActivity's search box watcher builds each log message in a throwaway local variable before passing it to SdkLogger. This adds noise to simple callbacks. Make these handlers read more directly while keeping the exact same logged messages and tag.

Right now, beforeTextChanged and onTextChanged in the searchInput TextWatcher each build a string into a local named str and then pass it to SdkLogger.logInfo with the tag "com.sdk.searchsdk.SearchActivity". That local is used exactly once and adds nothing. The same pattern shows up elsewhere in the codebase: three holder aliases in BaseRewardAdListener and a single-use "baidu" variable in AdSourceLongClickListener. I am tidying those alongside this one. The simplest fix is to inline the concatenation straight into the logInfo call. I don't want a shared format helper, because two call sites with different wording don't justify one.

Behaviour has to stay identical. The tag, the "=====" separators, the field order (start, count, after versus start, before, count), and the spacing in each message must not change. Anyone filtering logs on that text would otherwise be affected. Evaluation order doesn't matter here since the arguments are plain ints. No test is really needed, though a logging check could pin down the exact message strings.